The object accessor builds its error messages (empty table, wrong parameter type) through a `MessageBundles` formatting call that differs from the one most error code already uses. Message lookup should go through one consistent entry point across the code base, with no change to the text the user sees. That keeps message handling uniform and easier to maintain.

Both accessor methods report errors the same way. When `requireHasData` is set and the table has no value, they report `messages[8]`. When the object is the wrong type, they report two strings. The first is `messages[10]` with the parameter position. The second is `messages[9]` with the object's type name, or "" when `obj` is null, plus the context message for `messages[7]`. After reporting a wrong type, the first method returns null, while after an empty table it still returns the table; the generic one throws in both cases. All of these strings are built with `MessageBundles.formatMessage`. Elsewhere, `ObjectException` already uses `MessageBundles.getMessage` with one or two arguments, and `ResourceRegistry` and `MultilineZoneHelper` now use `getMessage` in place of `format` and `getMessageWithArg`. I am moving every call here to `getMessage` rather than keeping `formatMessage` as an alias, because aliases let the names drift apart again.

The call with only `messages[8]` and no arguments needs a `getMessage` overload that accepts zero extra arguments. I still need to check that one exists and behaves like the old call. `ResourceRegistry` and `MultilineZoneHelper` already use `getMessage`, but a search for any remaining `formatMessage` callers is still needed. A test should pin down the user-visible text:
- a wrong-type parameter yields the same two messages, with the position and type name filled in;
- a null object gives an empty type name;
- the empty-table case produces the same message as before.